The Base64 helpers for images pass a bare 0 as the flags argument. Bitmap encoding and decoding works, but a reader has to know that 0 means default behaviour. The calls should state their intended Base64 mode by name so the code is readable and consistent across classes.

In Picture_Actiivty, decodeBase64 calls Base64.decode(input, 0). The bitmap-to-string helper compresses to PNG at quality 100 and then calls Base64.encodeToString(b, 0). Both work, because 0 is the value of Base64.DEFAULT, but the literal hides that choice. Someone reading it could wonder whether NO_WRAP or URL_SAFE was meant. My_WallService's decodeBase64Bitmap has the same literal. These strings probably get saved and read back across classes, so both sides have to agree on the flags, and naming the constant makes that agreement visible.

I'm swapping the literal for Base64.DEFAULT rather than switching modes. Changing to NO_WRAP or another flag would alter the encoded output, including line breaks, and could break strings that are already stored. I'll check the other Base64 call sites in the project for the same literal. A round-trip test, encoding a bitmap and decoding it back to the same dimensions, should pin down that the output is unchanged.